The activity's result handler dispatches on the bare numbers 2 and 283, which are really the request codes for location services and photo capture. Nothing links these numbers to the places that start those requests, so they can quietly drift apart and break the location or photo flows. Each case should be tied to the code its originating fragment actually uses.

Right now onActivityResult switches on requestCode with literal labels. Case 2 checks for a result of RESULT_OK or RESULT_CANCELED and a fragment under FRAGMENT_LOCATION_SEARCH_TAG, then calls onPermissionAccepted on that LocationSearchFragment. Case 283 handles a RESULT_OK photo result by reading data.getData(). The numbers carry no meaning by themselves, and a change to either code on the requesting side would silently stop these branches from firing.

I'll point the labels at the constants the fragments already declare: LocationSearchFragment.REQUEST_LOCATION_SERVICES and WebFragment.REQUEST_CAPTURE_PHOTO. That means importing WebFragment. LocationSearchFragment is already referenced in the cast, so it is probably imported already. Java case labels have to be compile-time constants, so I need to confirm that both fields are static final ints set by constant expressions. I also need to check that they really equal 2 and 283, or at least match what the fragments pass when they start the request. A duplicate value would also fail to compile, which is a useful guard. The branch bodies stay the same. A test should confirm that results sent with each fragment's request code still reach onPermissionAccepted and the photo URI handling.